The share screen's "more apps" list hides after 25 empty polls for the third feed, but the check keeps running: when that feed arrives later, the list reappears on the same open screen. Once it has given up, it should stay hidden, and a newly opened share screen should show the feed.

Today the list gets hidden after about 26 seconds of empty checks of AppUtils.thirdBatch, yet the current test expects it to turn VISIBLE on that same ShareActivity one second after an entry is added. That means the main-thread poll probably keeps rescheduling itself after the 25th empty attempt. The result is a callback that lives as long as the activity and a list that appears late on a screen that had already given up. I will stop rescheduling once the limit is hit, rather than keep polling at a slower rate. Slower polling would still keep a callback alive forever. It is also worth checking whether the callback is removed when the activity is destroyed.

The test should pin down both halves. After the hide, adding an entry and idling one second must leave recyclerView GONE. A freshly built ShareActivity must then show the list, with "Harbour Frames" as the first item's label.